The screenshot runner captures each screen right after it opens, so the saved picture shows only its first state and misses anything the screen does afterwards. It also fails when it receives an intent with no component, such as an implicit action pointing outside the program. Each screen should be saved as it looks just before the next one replaces it, and also at the end of the run. Implicit intents should be reported and skipped instead of crashing the run.

Right now bringToFront builds the activity with Robolectric, idles the main looper for 500 ms, and then draws the decor view into a PNG named after the activity's simple class name. That picture is taken too early. Anything the screen does later in run's polling loop, which sleeps 50 ms between checks, never shows up. bringToFront also calls intent.getComponent().getClassName() without a check, so an implicit intent throws a NullPointerException. I am not going to raise the idle time. The screen's final state only becomes known when the next intent arrives. So I keep the current activity in a field, front, and move the drawing into a save() method. save() is called before the next activity is built and once more after the loop in run() ends, so the last screen is saved as well. The fixed 500 ms idle goes away, and the loop's own waiting lets the screen settle.

There are edge cases. save() must return early when front is null, which covers the first intent and a run that opens no screen. The file name has to come from front.getClass().getSimpleName(), because the type of the new intent is no longer the screen being saved. An intent with a null component is logged and skipped, and front stays as it is, so the screen behind it is still saved later. A test should check that the number of PNGs equals the number of screens opened, that the last screen has its file, and that an implicit intent produces no file and no exception.